The screen tests press buttons by calling the click handler directly, so a test still passes when the control is hidden, disabled or not yet laid out, which a real user could never tap. The follow button test on the job-hunter home screen should press it the way a user would, so it fails when the button isn't really tappable.

Right now the test waits until the home screen shows "会开叉车" and "+ 关注", then calls performClick on llFocus2 and waits for "已关注". It reopens the page to check the server kept the follow. performClick just runs the listener. It never checks that llFocus2 is visible, enabled or on screen, so the test proves the handler works but not that the user can reach it.

I'll route the press through a shared helper in the test package, Screens.tap, and use it across the other screen tests too: the recruiter home, save, share, pay and settings tests. One helper keeps the idea of "what counts as tappable" in one place instead of repeating visibility checks in each test. It probably needs to check the view is shown and clickable before clicking, and fail clearly if not. The waits on text and the reopen check stay as they are. The test should pin down that the follow only takes effect through a press a user could really make.